The start example's dump of on-screen texts breaks as soon as a dialog or popup is open. It should print the texts of every window on screen, not only a single root, so the output reflects everything the user actually sees.

Right now the example prints texts by calling `rule.onRoot(useUnmergedTree = true).fetchSemanticsNode()` and walking that node with `texts`. `onRoot` expects exactly one root. A dialog or popup brings its own compose root, so the lookup fails instead of printing. That is probably the update prompt or some other overlay. The example then stops before it logs the stub's request count. Picking just the first root would avoid the failure, but it would silently drop whatever the dialog says, and that is usually what matters.

So I'll query `onAllNodes(isRoot(), useUnmergedTree = true)` and fetch all of those nodes. I'll run `texts` on each and flatten the results into one list printed as before. I keep the unmerged tree so individual text nodes still show. The import switches from `onRoot` to `isRoot`. Texts come out grouped per root, in whatever order the roots are returned. A check worth doing is launching with a dialog up and confirming that both the screen's and the dialog's texts appear without the example throwing.